The risk management screen still uses the older shared helpers that the rest of the trading screens are moving away from: the old account-label lookup for futures accounts, the old way of opening the deal report summary and the message list, and the old network-connected checks. This leaves it out of step with the touch-price screens and tied to calls that are being reworked. Update the screen so it shows futures accounts, opens those two views and reports network state the same way the other screens now do, with no visible change in behaviour.

Right now the screen builds the account spinner from `m_UserId` plus every futures account from `TradingReportManager.getFuturesAccounts()`, passing each one through `getAccountName`. The same lookup is applied in two other places that pick a default value: when the user has no explicit selection, and again in the refresh path where an empty list falls back to `setValue(null)`. There is also a fourth use, where a selection equal to `m_UserId` is expanded back into the full list of futures accounts. The bell icon opens "DealReportSummary" and the inform icon opens "Cordova" with viewId "MAPP001500", both through `showFragment`. The connection indicator reads `NetworkUtil.isNetworkConnected` on refresh and in `initConnectionLostTimer`, and reads `status.isConnected()` in the `networkChange` callback.

What is changing is the shared surface these calls rely on. The touch-price fragments are switching to `NetworkUtil.isNetworkAvailable` and to the `m_IsAvailable` field on `NetworkStatus`. Account display is probably moving to `normalizeFuturesAccount` on the report manager, and view navigation to `openView` on the activity manager. This screen has to follow, or it keeps compiling against names that are on their way out. It would also judge connectivity differently from its sibling screens.

I will substitute the calls in place and not add a local wrapper or adapter. The surrounding logic stays exactly as it is: the null and size checks on the accounts list, the `setValue(null)` fallback, the bundles passed to navigation, and the `updateConnectionUI(network, session)` argument order. A wrapper would only hide a plain rename and make this screen look different from the others, which call the new APIs directly.

The real edge case is consistency among the four account-label sites. The spinner items, the two default `setValue` calls and the `m_UserId` expansion all have to map accounts the same way. If even one kept the old lookup, the default value could fail to match any spinner item, or the expansion could produce strings the query side doesn't recognise. So I am changing all four together. On the network side, "available" may not mean exactly what "connected" meant. I am using it in every place here: the refresh path, the timer check, and the callback. That way the label and the connection-lost timer cannot disagree. The timer still starts only when the session is down or the network check is false.

Nothing else inside this screen should need to change. Whether the normalized account strings are what the downstream risk queries expect still needs a look in `TradingReportManager`. I also need to confirm that `openView` handles the "Cordova" bundle with `viewId` the same way the old navigation did.

A test should check three things about the accounts. First, the spinner lists `m_UserId` followed by the normalized form of each futures account. Second, the default selection equals the normalized first account, or null when there are none. Third, selecting `m_UserId` expands to that same normalized list. For connectivity, it should drive `networkChange` with a status whose availability is true and then false, and check both the connection label and whether the connection-lost timer starts. The two title-bar icons should be checked to open "DealReportSummary" and "Cordova", the latter with viewId "MAPP001500".